In the thumbnail lookup of the media scanner service, the two blocks that read MediaStore thumbnails use inconsistent names. The mini-thumbnail block calls its cursor `cur1` while the micro-thumbnail block calls it `cur`. In both blocks the integer column index is named `imageID`, which reads like an actual image ID and sits right next to the string `imgID` that holds the real value. This makes the code easy to misread and easy to break when editing. The two blocks should read the same way, with clear names and unchanged behaviour.

Right now the first block queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` filtered to `MINI_KIND` into a cursor named `cur1`. If the cursor is non-null and has rows, it iterates them, fetches the `_ID` and `IMAGE_ID` column indices, reads both as strings, and puts them into `miniThumbnails` keyed by image id. It closes the cursor afterwards if it isn't null. The following block does the same for `microThumbnails`, except its cursor is named `cur`. Each block is wrapped in its own braces, so both cursors are local to their scope. Using `cur` in both therefore cannot collide, and the `1` suffix adds nothing. The bigger readability trap is `int imageID` holding a column index while `String imgID` holds the value. The two are one letter apart in meaning and easy to swap.

I'll rename `cur1` to `cur` throughout the first block, and rename the `imageID` index to `columnImageId` in both blocks. That matches the existing `columnID` naming for the other index. I'm choosing this over factoring the two near-identical blocks into one helper taking the kind and the target map. That would be a structural change, and the aim here is only naming and consistency. The query arguments, the null and count checks, the loop, the map puts and the close stay exactly as they are.

Edge cases are unaffected: a null cursor is still skipped and not closed, and an empty cursor is still closed without iterating. No other code should reference these locals, since they are block-scoped, though I'll recompile to confirm no stray `cur1` or `imageID` remains. A test should check that `miniThumbnails` and `microThumbnails` are populated with the same image-id to thumbnail-id pairs as before.